On the valuation listing-selection screen, listings are filtered by reading the country preference again for every item. If that preference is missing, or a listing has no address, loading stops partway through, and the error is swallowed with no message. The user sees an incomplete list with no explanation. Listings should be filtered against the country code already in use, listings without an address should be skipped, and a real failure should be reported instead of silently dropped.

Inside the listing loop, the filter calls AppPreferences.getInstance(this).getString("spk_country") and compares that with listing.getAddress().getCountryCode(). The comment already admits the call throws when the preference is absent. It also dereferences getAddress(), which is only set when listingRealm.getAddress() is present, so a listing without an address throws too. Either exception lands in an empty catch, so the list keeps only the items added so far and nothing is logged or shown. I'll compare against the countryCode value that is already in scope rather than re-reading the preference, and guard for a null address so that such a listing is skipped instead of aborting the loop. I should check where countryCode is assigned to confirm it can't be null at this point, since calling equals on it would throw.

For the catch, I'll print the stack trace and call showValuationError(e). I need to confirm that method exists and is safe to call from this context, including its thread. A test should cover a listing with no address (it is skipped and the rest still load), mixed countries (only matches appear), and a forced exception (the error is surfaced).